The appeal (申诉) management screen misbehaves in a few ways. If the server returns a body that cannot be parsed into a page, the screen crashes. If you switch tabs after paging through a list, the new tab keeps its old page number and the list comes back wrong. With no network, pull-to-refresh and load-more show a "no network" toast, but the spinner never goes away. The screen should survive bad data with a short message, start each tab from its first page, and always end the refresh or load-more state.

In parseJsonResult the result of jsonToObject is used straight away: appealManagePage.getList() runs before the existing `if (appealManagePage != null)` check. When parsing fails and returns null, that call throws a NullPointerException, so the later check never helps. I want to return early on null and show a short toast ("数据异常"). Reordering the calls would also avoid the crash, but returning early is simpler. The old null check then always passes, which does no harm. I'm leaving it as is for now.

Each tab listener sets approveStatus and calls getAppealPage with the search text, but it never touches pageNum1, pageNum2 or pageNum3. Since the tabs keep separate counters, one that was paged forward earlier will fetch a later page when you come back to it. The listener also calls mListView.setSelection(0), which shows the intent is a fresh start. So each listener should reset its own counter to 1 before fetching. I should still check how getAppealPage picks which counter to use, and whether the result replaces the adapter data or appends to it when the page is 1. If it appends, the reset alone may not be enough.

In onRefresh and onLoadMore the no-network branch only shows the toast. The list has already entered its refreshing or loading state, so it stays stuck. Calling mListView.stopRefresh() and stopLoadMore() in those branches ends that state.

Tests should cover these cases:
- a body that fails to parse shows the toast and does not crash;
- page to 2 or later, switch tabs and switch back, and the request uses page 1;
- with the network off, pull and load-more end their indicators.